CountryCodeAdapter, like several other adapters and fragments in the app, marks its RecyclerView overrides and view holder constructor with an annotation imported from an unclear package, b.b.j0. This is not the standard AndroidX nullness annotation, so readers, lint and IDE nullness checks cannot tell what it means. The wanted outcome is plain, recognizable AndroidX annotations throughout, with no change in behavior.

Right now CountryCodeAdapter imports b.b.j0. It uses it as a parameter annotation in onBindViewHolder and on NationViewHolder's constructor, and as a return annotation on onCreateViewHolder. The positions it sits in match where RecyclerView.Adapter's own signatures use androidx.annotation.NonNull, so j0 is almost certainly meant to be NonNull. I'll swap the import to androidx.annotation.NonNull and replace each @j0 with @NonNull. I'm choosing the real AndroidX annotation rather than keeping a local alias because tools only understand nullness contracts on the real one. The bind logic stays the same: setting cnName and threeCode, and the position tag written on every bind.

This cleanup is part of a wider sweep across the codebase. ShareBoardAdapter also uses an unclear b.b.s, which becomes @DrawableRes on iconResIds. ActivityOrderAdapter calls b.i.c.c_2.e, which becomes ContextCompat.getColor. DefaultLoadMoreView extends b_2 with single-letter overrides, which should become BaseLoadMoreView with its named getters. The fragments use m.c.a.e_2, which should be the JetBrains Nullable. Other files probably need the same treatment, so I'll search for any remaining b.b. imports. The changes to CountryCodeAdapter are annotation-only, so there is no runtime edge case. The check is that the module compiles and lint reports no nullness-override mismatch on the adapter methods. No new behavioral test is needed.